The menu screen has a cluster of small defects. Download errors from the upgrade service are silently dropped. "Already up to date" and error toasts never appear once a download dialog has been shown and closed. Two handler messages (11 and 31) do nothing. The reboot alert's progress bar gets a wrong background colour. A locally registered H.323 gatekeeper is labelled "Unregistered locally". The auto power-off dialog can show a stale countdown. Remote image loading leaks connections and streams. All of these should behave as users expect.

The menu activity's handler is a switch over message codes. Case 18 takes download progress, closes any alert and feeds the progress bar. Case 20 shows "Version is already up to date" and case 22 shows the error text from `msg.obj`, but only when `downloadDialog == null`. The field is never nulled after the dialog is dismissed, so once any download has run, a later "up to date" or error message is suppressed for the rest of the activity's life. The user sees nothing. I'll change both guards to also allow the toast when the dialog exists but `!downloadDialog.isShowing()`. That keeps the original intent of not stacking a toast over a visible download dialog.

Where the JSON response is parsed, the "Downloading error" branch strips the prefix up to the first colon into `mes` and then does nothing with it. The else branch sends the full message as 22. The error branch clearly meant to do the same with the trimmed text, so it will call `sendMsg(22, mes)`. That also makes it subject to the new dialog guard. In the handler, code 11 should be treated as download progress, so I'll let it fall through into case 18 instead of duplicating that block. I should still check what the sender puts in `msg.obj` for 11, because case 18 will read it the same way. Code 31 currently has no case. It only needs to show `msg.obj` as a short toast, so I'll add a plain case for it next to 32.

The reboot alert calls `bar.setBackgroundColor(R.color.yellow)`. That passes a resource id where an ARGB int is expected, so the colour is effectively random. It should go through `getResources().getColor(R.color.yellow)`. I'll use that rather than a compat helper, because this file already uses the resources API elsewhere.

In the auto power-off dialog, `tv_auto` gets its text from `time` before `autoPoweroffRun()` is called. Probably that method resets or initialises the countdown value. If so, the first frame shows whatever `time` was left from a previous run. Calling it after `tv_auto` is found and before `setText` fixes this. I need to confirm that `autoPoweroffRun` doesn't touch the cancel button or depend on it, since the button is looked up afterwards.

`getURLImage` opens an `HttpURLConnection`, stores the stream in the `mInputStream` field, decodes it and returns, with no close and no disconnect. I'll declare `conn` outside the try so a finally block can disconnect it, read into a local `in`, and close it after `Utils.getFitSampleBitmap`. I'll still assign the field in case other code reads it, though that field may be worth removing later. If decoding throws, the stream isn't closed explicitly, but disconnecting the connection in finally covers that path well enough here. Finally, in the H.323 status switch, the "Registered locally" case assigns the "Unregistered locally" string to `gkStatus`. I'll change it to the matching string so the label reflects the actual status.

For testing, a handler-level test should check several things. A 22 message after a dismissed download dialog produces a toast. A "Downloading error:xyz" response produces a 22 carrying only "xyz". Codes 11 and 31 reach progress handling and a toast respectively. The gatekeeper text reads "Registered locally" for that status. On the device, I'll check the reboot bar colour and that the power-off countdown starts at the expected value. Repeated image loads should not accumulate open connections.